The search screen's Compose code is hard to read because of confusing names. In the search result screen, the collected page state and the AnimatedContent lambda parameter are both called `state`, so the inner one shadows the outer. The Loading, Empty and Error branches then cast `state` back to their own type even though `is` has already matched it. `componentItem` takes its bean as a parameter named `it`, which reads like an implicit lambda argument. The wanted result is clear, honest names and no redundant casts. Behaviour and the public call shape stay the same.

In `SearchResultScreen` the page state is collected into a `val state` and passed to `AnimatedContent` as `targetState = state.value`. The content lambda then declares its own `state ->` parameter, which shadows the outer one. Inside the `when`, each `is PageState.Loading`, `is PageState.Empty` and `is PageState.Error` branch does `(state as? PageState.X)?.msg` or `?.message`. Those safe casts exist only because the branch does not trust the smart cast. They add noise and make the values look as if they could be null. The `when` subject is the lambda parameter, a stable `val`, so after an `is` check Kotlin already smart-casts it.

I rename the outer value to `pageState` so the lambda's `state` is the only one in scope, and I read `state.msg` and `state.message` directly. The `PageState.Success` branch stays an equality match, as its comment says, and `else -> {}` stays. One thing to check: the safe-cast form passed a nullable `String?` into `LoadingContent`, `SearchResultEmptyScreen` and `ErrorContent`. The direct access passes whatever type the field declares. That still fits if those parameters accept `String?`, and they must already, since the nullable form compiled. I could have kept the name `state` and only dropped the casts. But leaving the shadowing in place is exactly what caused the confusion, so renaming the outer value is the cleaner fix.

In `componentItem`, the first parameter is named `it`. The body reads `it.title`, `it.searchKey` and `it.subTitleList`. It also has a `takeIf { list -> ... }` and a `forEach { subTitleItem -> ... }`, both of which name their lambda parameters to avoid clashing with the outer `it`. Renaming the parameter to `bean` removes that hazard. It makes `clickCallback(bean)` inside `throttleClicks` obviously refer to the item. Callers that pass this argument by name would break. I need to look at the call sites; they probably pass it positionally, but I can't be sure until I do.

The same cleanup runs through the neighbouring search files so the names line up. In `SearchScreen`, `selects` becomes `selectedFilter`. In `hostSearchAssembly`, the parameter `collectAsState` becomes `selectedFilter`, and the shadowing `{ it -> it.id?.let { ... } }` lambda becomes `{ bean -> bean.id?.let { ... } }`. `filterAssembly`'s parameter `selectModel` becomes `viewModel`; the old name collided with the view model's `selectModel` flow and method. The misspelled `searchTabFilerBtn` becomes `searchTabFilterBtn`, with `isSelected` and `onClick` in place of `isCommodityFilter` and `function`. That helper is private, so its rename stays local. `LaunchedEffect` now keys on `selectedFilter.value`, which is the same value as before under a new name.

Nothing here should change behaviour, so tests should confirm that. Each `PageState` still renders its own content with the same message. The Error retry still calls `requestSearchResult` with the current key. Tapping a component item still hands the same bean to `clickCallback`. The tag row still appears only when the first subtitle is non-empty. Switching tabs still highlights exactly one tab and reloads history and host search.